The run controls of the PSO demo window misbehave. Typing more than 2000 generations breaks the run partway through. An empty, non-numeric or negative speed value stops the run. Pressing reset or start during the first generation of a run is still accepted: it re-initialises mid-run or changes the generation count. Choosing a different function after a reset but before pressing 実行 runs on the old range. I want larger generation counts to run to the end, bad speed input to mean no delay, both resets and 実行 ignored for the whole of an active run, and each run to use the function chosen when it starts.

Right now the start button handler reads text2 into G_MAX as its first step, before it checks whether a run may start. G_gbest is allocated once at class load with G_MAX at 2000, and swam_best writes index G. So any count above 2000 runs past the end of that array. Because the read happens before the guard, even an ignored press of 実行 during a run changes G_MAX under the running thread. The reset handlers for C and C2 accept a press when G equals G_MAX or G equals 0. G stays 0 through the whole first generation of a run, so a reset there is wrongly let through.

I move the G_MAX read inside the block guarded by J < K_MAX, END == 0 and exe == 1, so only a run that actually starts sets it. In the same place, if the first generation dimension of G_gbest is shorter than the new G_MAX, I allocate a fresh array of that size. I only grow it, never shrink it, so a shorter run keeps the existing buffer. OLD_GBEST is sized from G_MAX/RANK_G and is not resized. Whether the run writes into it with an index that grows past 2000/RANK_G still needs a look. For the reset guards, END is the real "a run is active" flag: it is set to 1 when a run starts. So I replace G == 0 with END == 0 in both, and I keep the G_MAX == G clause for a finished run.

The start handler calls range_set but not init_pop. If the user resets, then picks another function in the combo, and then presses 実行, the range moves while the particles stay placed for the old function. Calling init_pop right after range_set places them in the range of the function chosen now. I also move ++J before thread.start(). The run indexes its trial with J-1, so incrementing after the start leaves a window where the new thread reads the previous trial's row.

In the generation loop, the sleep block parses text1 with Integer.valueOf and only catches InterruptedException. An empty or non-numeric field throws NumberFormatException, and a negative value makes sleep throw IllegalArgumentException; either one ends the thread. NumberFormatException is a subclass of IllegalArgumentException, so catching that type too covers both cases and simply skips the delay. I'd rather not add separate validation of the text field. The comments on G_gbest, the reset guard and the delay need to match the new behaviour.

Tests should check several things. Choosing a new combo entry after a reset and then running one generation gives the new range in o_max. Presses of C, C2 and 実行 during the first generation are ignored and leave G_MAX unchanged. A count of 2001 runs to G == 2001. Clearing the speed field mid-run does not stop it.